In the agent app, pressing Back while a message conversation is open in the messages tab skips the conversation list. It backs out of the tab, or the app, instead of closing the conversation. The same happens with a contact's info in the Contacts tab. Back should first close the open conversation and return to the list within the same tab. Only when nothing is open should it fall through as before.

MessageConversationListContainerFragment is a BaseNavigationFragment that hosts the conversation list, and it also takes the callbacks from NotesConversationsListFragment. When a conversation opens, it probably goes onto this container's own childFragmentManager back stack. The container does not implement OnBackPressListener, so whatever dispatches Back never asks it. That child back stack is never popped, and Back goes straight to the activity level. I am making the container an OnBackPressListener whose onBackPressed returns childFragmentManager.popBackStackImmediate(). That pops the open conversation and returns true. With nothing stacked it returns false, so the caller falls through as before. I use popBackStackImmediate rather than popBackStack because the result has to be known synchronously.

The same pattern goes on ContactMainFragment and ContactsMainContainerFragment, which delegates to its tagged child. MoreMenuContainerFragment first offers Back to the primary navigation fragment. The test opens a conversation from the list, calls activity.onBackPressed(), and asserts that the list rows are shown again, unchanged.